The presenter's constructor takes a bare Scheduler for its main-thread work. Once schedulers are told apart by qualifier, for example RPC versus main, a bare Scheduler no longer says which one is meant. The presenter needs to receive the main-thread scheduler explicitly.

ClockInOutPresenter's constructor takes a plain `Scheduler mainScheduler` next to its other dependencies. Other classes now ask for schedulers with qualifiers: the new loader and the tip settler take `@Rpc Scheduler` and `@Main Scheduler`. PendingPayments and ForwardedPaymentManager are being switched to `@Main` as well. With more than one Scheduler binding around, an unqualified Scheduler parameter is ambiguous. Depending on how the bindings are set up, it probably either fails to resolve or gets a scheduler other than the main thread one. So I put `@Main` on the parameter and import `com.squareup.util.Main`. Nothing else in the constructor changes.

I could try to keep a single unqualified binding instead, but the new RPC-scheduled code needs both, so qualifiers are the consistent route. Other injection sites that still take a bare Scheduler need a look too. A useful check is that the object graph builds and that the presenter gets the main scheduler.